Every area's UI tests carry their own small copies of the same user-action helpers: fetching the latest alert dialog, typing into a field inside a dialog, and checking which screen was started next. This screen's test is one of them. The copies drift apart and clutter each test. The tests should use one shared set of helpers from the common base, so they read as plain user actions.

OlderScreensTest keeps a private alert() that wraps ShadowAlertDialog.getLatestAlertDialog(). In the pay-password flow it casts set.findViewById(...) to EditText and calls setText for et_login_pass and et_pay_pass. It ends the reset-password test with next(setPassword, LoginActivity.class). Other tests, such as CourierTest and OrderDetailTest, have their own variants of the same helpers: a started(Activity), a text(View, int), dialog lookups through ShadowDialog, and activity build-and-settle code. The base StandInTest is now gaining one shared set of these helpers, and this file should use it instead of rolling its own.

I drop the private alert() and the ShadowAlertDialog import, because a local copy would hide the shared alert(). I replace the two cast-and-setText lines with type(dialog, id, text). I switch next(...) to started(...) so every area uses the same name for "this screen was launched". That name probably has to be reachable through UiTest, which still needs a look. The local confirm(), which taps BUTTON_NEGATIVE, stays as it is. Whether the EditText import is still used elsewhere in the file needs checking. The tests must keep the same checks: the stored payPasswordMd5 equals md5("888888"), the reset flow toasts "重置成功", it stores md5("newpw12"), it clears the user id, and it starts LoginActivity.